When TransactionInfo fails to parse an override date-time, it builds its error message by calling into the shared Trace utility to turn the exception's stack trace into text. That ties this class to Trace for one small formatting job. It should produce the same message, the exception text followed by its full stack trace, without depending on Trace for this.

At two places in TransactionInfo, a NumberFormatException raised while parsing the override date-time clears stOverrideDateTime. The code then throws a RuntimeException whose message is e.getMessage(), a newline, and Trace.exceptionStackTraceAsString(e). Trace is used here only to render a throwable's stack trace as a string. That is trivial to do locally, so I want to drop the dependency at these call sites. Whether other uses of Trace remain in the class still needs a look before any import is removed. I'll add a private static helper in TransactionInfo, next to getProperty. It prints the throwable into a PrintWriter wrapped around a StringWriter and returns the collected text. That needs the java.io PrintWriter and StringWriter imports. Both catch blocks then call this helper instead of Trace.

The message shape stays the same: the exception message, a newline, and the trace as printStackTrace renders it, including any causes. The helper does not flush the PrintWriter explicitly. printStackTrace probably leaves everything in the StringWriter anyway, but that is worth confirming. A test should feed an unparseable override value through both parsing paths. It should assert that stOverrideDateTime ends up null and that the RuntimeException message starts with the original message and contains the NumberFormatException's stack frames.